Tearing down the bound service in the test helper can leave the network-shutdown thread still running after the test ends. That thread can then finish during a later test and stop that test's network or close its database, so tests break each other. Teardown should end this shutdown within its own test.

Today, when the service is bound, teardown sets the client's exit flag and starts a daemon thread that calls stopMessageNetWork on the binder. It then joins that thread for up to 5000 ms. The network's shutdown joins its own worker threads, and those threads wait on ConditionVariable with timeouts. Under Robolectric those timeouts run on the fake clock, so they may never expire. When the join times out, the stop thread is simply abandoned. Because it is a daemon it does not block the JVM, but it is still alive. When it eventually returns, it tears down whatever network or database the next test has set up.

Raising the timeout would not help, since the wait may never end at all. Instead I give the stop thread a short join of 1000 ms, then interrupt it, then keep the existing 5000 ms join. The interrupt should break the blocked join or wait inside the shutdown, so it finishes here rather than in a later test. The try around stopMessageNetWork probably has to tolerate the resulting InterruptedException; that still needs a check. The comment needs rewording to explain why the interrupt is there. A test worth having runs two service-bound tests back to back and checks that the second one's network and database stay usable.